A teacher who casts a course to the classroom screen cannot reliably move it from the phone. The remote's up, down and centre buttons send through a separate screen-cast client instead of the cast connection the app already keeps, and the course cast screen has no dependable way to be opened. The remote should move the cast course on the screen using the live cast session, and a test should cover this.

Today ScreenCastListener holds an app.screencast.ScreenCastClient and calls sendCourseControl with the course id, a direction (1 up, 0 down, -1 centre) and the progress. The cast connection whose state the app tracks lives in screencast.ScreenCastManager, and that manager is what gets brought up when a cast starts. So the moves go through a client that is probably not bound to the active session. I'll retype the listener's sender to screencast.ScreenCastManager and call its sendCourseCommand with the same arguments. That keeps the up/down/centre mapping and the postProgress(0) reset through app.screencast.websocket.ScreenCastManager unchanged. I'll also write ScreenCastFragment so it inflates the cast layout, sets the course name as the toolbar title, and wires the controller to a listener built on ScreenCastManager.getInstance(). The toolbar action sends the course's web URL through sendCastData. Whether any other code still constructs the old client needs a look.

The test resets ScreenCastManager.instance and calls updateStatus, then waits until the state is STATE_ACTIVE. It signs in a teacher and opens the fragment through ActivityLauncher with course 8001. It calls down(3) on the controller's listener. Then it waits until exactly one screenCast message has been received, checking the count while holding the StandInServer lock, and checks that the message's courseId is "8001" and its direction is "0". That pins down that a move goes out over the live manager with the right course and direction.